The profile banner controller is internally inconsistent. Its observable selected banner is declared and returned as an ActionWrapper, but the object it actually holds is a RepositoryAccess built around the mutable state. Its synthetic constructors take a DefaultsMarker rather than Kotlin's standard DefaultConstructorMarker. Every empty banner is built through the defaults-mask constructor call. Please make the selected banner exposed under the type it really is, so the profile banner store and its callers can observe it. Empty banners and the sanitize, sync and save behaviour must stay exactly as they are.

Today the controller builds `_selectedBanner` with `FlowUtils.createState` and wraps it as `new RepositoryAccess((CoroutineDispatcherRef) mutableState)`. It then stores that wrapper in a field typed `ActionWrapper` and returns it from `getSelectedBanner()` under the same type. The declared type and the constructed type disagree. Anyone reading the field has to guess what they are really getting, and `ProfileBannerStore.getSelectedBanner()` passes the wrong type on to its own callers. The fix is to declare the field and the getter as `RepositoryAccess`, matching what is built. That also makes the `flow.ActionWrapper` import unnecessary here.

I could cast at the point of use, or keep `ActionWrapper` and hope it is a supertype. I would rather state the actual type. `RepositoryAccess` is already imported and already constructed in this class, so declaring it costs nothing. A cast would also leave the store and every observer downstream working against a type that does not describe the state. The store's getter has to follow, switching its import and return type to `RepositoryAccess`. Any other caller of either getter probably needs a look to confirm it only relies on what `RepositoryAccess` offers.

The second inconsistency is the marker type on the synthetic constructors. `Companion(DefaultsMarker)` and `ProfileBannerController(backend, int mask, DefaultsMarker)` should take `kotlin.jvm.internal.DefaultConstructorMarker`, the marker Kotlin's default-argument constructors expect. The same swap belongs in the companion of `SharedPreferencesProfileBannerBackend`, so the two classes agree. The masked constructor's logic stays the same. When bit 1 of the mask is set it forwards `null` as the backend, and the primary constructor accepts that. Later, `syncFromSession` treats a null backend as "read nothing", which yields the empty banner.

Third, every empty banner is written as `new SavedProfileBanner(null, null, 3, null)`, a call through the defaults path with both id and url defaulted. I want these to be plain `new SavedProfileBanner()` calls. That covers the initial state, the invalid-URL branch of `sanitizeBanner`, the logged-out branches of sync and save, and the missing-backend or missing-stored-value fallback. The same holds for the backend's invalid-URL read and cases 9 and default of `ResetFilterAction`. The edge case that matters is that the no-arg form must produce a value equal to what the mask-3 call produced, meaning both fields at their defaults. The mutable state may skip emissions of equal values, and observers probably compare against the empty banner. I still need to check `SavedProfileBanner`'s definition to confirm that.

Nothing else about behaviour should move. `sanitizeBanner` still trims the URL and returns the empty banner when `NetworkCheck.isValidUrl` rejects it, discarding the id along with it. Otherwise it turns ids of 0 or below into null and keeps positive ids. Logged-out sync and save still clear `activeScopeKey` and emit the empty banner without touching storage. The given banner is still ignored when logged out.

Tests should pin down that `getSelectedBanner()` returns a `RepositoryAccess` and starts at the empty banner. A logged-out sync should emit the empty banner. A logged-in sync with a null backend, or a backend returning null, should also emit the empty banner. `sanitizeBanner` should return the empty banner for an invalid URL even when the id is 7, turn an id of -1 into null, and keep an id of 7 for a valid URL. Finally, the empty banner built with the no-arg form should equal the one produced by the previous defaults path.